The rating star's content description, like other UI labels, is still built with the `runtime.BuilderHelpers` string utility, which we want to stop using. The label must come out exactly as before, for example "4 bintang" for a rating of 4. This text is what accessibility users hear.

Right now `BintangRatingContent` builds the star icon's description with `BuilderHelpers.concat(this.rating, " bintang")` and passes it to `IconThemeKt.StyledIcon`. Other screens use the same helper class for things like "Nama pengguna: ", the voucher field keys and the payout hold notice. I want all of them on the common `X.a_2` concatenation helper so `runtime.BuilderHelpers` can leave these imports. The helper's overload names are unclear, so I match by argument shape. Here the argument is the numeric rating followed by a string, so I use `h`. Elsewhere, two strings map to `y`, three parts to `l`, and the number-wrapping case to `i`.

The main risk is a quiet change in output. The overload has to accept the rating's type and give the same digits with one space before "bintang". The unused import goes too. Any remaining `BuilderHelpers` callers still need a look before that class can be removed. A test should pin the content description for rating 4 to exactly "4 bintang".